The stock warning screen shows two rows, but they come up blank. The item code, item name and warning status never appear, even though the entities arrive. Each row should show its product's code, name and warning state, and the existing test should check that the text appears, not only the row count.

The stock warning test today only waits for the adapter to report two items and then checks that the list is visible. That passes even when every row is empty. The binding class for a warning row is the real problem. Its setEntity stores the entity but never marks anything dirty or asks for a rebind, and executeBindings copies the dirty flags without writing any text. So the code view, the name view and the productState view are never filled. I make setEntity set the entity's dirty bit, notify the property change and request a rebind. Then, when the relevant flags are set and the entity is not null, executeBindings pushes getItemCode through the copy-text setter and the name and warn status names through the text setter. The null check keeps a recycled or cleared row from throwing.

The test has to fail on blank rows. It now waits until the row texts contain both product names and both status labels, "低于下限" and "高于上限". After that it asserts that the adapter count is exactly two. Visibility alone proves nothing about the content, so I drop that check.